ProfileManager's signatures use unclear type names: fc.r_2 as the continuation result and kotlinx.coroutines.flow.h_2 for the profile, mobile-number and tag-user streams. Java callers cannot tell these are Kotlin Unit and Flow. The interface should declare the real types so it reads and links correctly.

Right now ProfileManager imports fc.r_2 and kotlinx.coroutines.flow.h_2. resetProfile takes a Continuation<? super r_2>, which the existing comment already describes as a suspending call that can return the suspended marker. getMobileNumber, getProfileAvailable, getHasMobile, getProfile and isTagUser all return h_2. From the usage, r_2 is almost certainly Kotlin's Unit, and h_2 is the coroutines Flow interface. Keeping those opaque names means callers can't reason about the contract and probably can't interoperate with normal Kotlin code. I'm switching the imports to kotlin.Unit and kotlinx.coroutines.flow.Flow and keeping every method name and order as it is.

I'll leave the Flows as raw types for now and won't guess element types like Boolean or String. Adding wrong generics would be worse than adding none, and TripManager only got a parameter once its element type was clear. The same substitution is happening across CrashFlowManager, AppService, ConsentRepository, the coordinators and similar interfaces. ProfileManager's implementations and callers that still mention r_2 or h_2 need a look too. A compile check over all implementors is the real test. A small test could also confirm that resetProfile completes with Unit.